The started-activity routing in the test host walks every open screen and drains each one's shadow as if each had its own queue of started intents. Robolectric keeps a single queue shared by all screens, so the per-screen walk is redundant and gives a misleading picture of where intents come from. Started intents should be drained once and routed to the top screen with the matching request code, and the code should read that way.

Right now openStarted copies screens, puts host at the front, and for each activity drains its shadow's for-result queue into a list. It then drains the started-intent queue, takes the request code from a for-result entry whose intent filterEquals the started one (or -1), and calls open(top(), intent, requestCode). The comment inside the loop already admits that Robolectric keeps one queue for all screens. So the first pass, on host, takes everything, and every later shadowOf(parent) finds nothing. The outer loop does no useful work and suggests a per-screen model that isn't real.

I'll read from shadowOf(host) only and keep the two inner loops as they are. The lookup still takes the last matching requestCode and falls back to -1, and opening still goes to top(). I'm keeping a single drain, not draining one screen's shadow and then another's, because with one shared queue any per-screen choice is arbitrary. A test should start an activity for result from a non-host screen and check that it opens on top with the right request code. A plain startActivity should get -1.